The placement helpers in BaseDrawable still use opaque types and constants (`t61`, `ud1`, `ac0`) for layer arguments. One of them, `placementFlag`, is read and never used. This makes the drawing helpers hard to read and maintain. Layer parameters and defaults should use meaningfully named types, and the dead local should go, with no change to placement behaviour.

Right now drawWithOffsetTinted and drawWithDefaults each read `ud1.b` into a local `placementFlag` that nothing uses afterwards. They also take their default layer from `t61.n`, and drawWithColor accepts its layer as an `ac0`. The names tell a reader nothing. The `placementFlag` read is plain dead code, so I drop it in both methods rather than giving it a name. The layer types get readable equivalents: a `LayerBlock` type with a `DEFAULT` constant takes the place of `t61`/`t61.n`, and drawWithColor takes a `GraphicsLayer`. I rename rather than add wrappers or aliases, because keeping two names for the same thing would leave the confusion in place.

Behaviour has to stay identical. The positions are still packed from x and y, applyMirror is still called the same way, and placeAt still gets the same offset and z of 0.0f. The wider job is making sure every other file that references `t61`, `ac0` or the `placeAt` overloads is updated. Those overloads probably differ only by layer parameter type, so I need to confirm overload resolution still picks the same method. A test should check that drawWithDefaults and drawWithColor place at the same offset with the expected layer as before.